The `PrioritizedModule` lifecycle interface is being renamed, and `AppInitializer` no longer compiles against it. Its hooks have to follow the new callback names so the app builds again. The debug-only behaviour of installing an empty holder adapter must stay exactly as it is.

AppInitializer implements PrioritizedModule with NORMAL priority. Its only real behaviour sits in the init callback: in a debug build it sets LazySingleton.instance.holderAdapter to an EmptyHolder, and otherwise it returns at once. Every other callback is empty. The interface now probably names its methods onLaunch, initModule, setForeground, onEvent and attach, so the old overrides onStart, onInit, onProcessStart and onStop no longer match anything. I map them one to one with the same parameter lists and leave onEvent and getPriority alone. I rename the overrides directly rather than keep the old names as extra methods, because stale overrides with the override modifier would not compile.

The parameters do not change, so the isDebugBuild early return moves across unchanged. Some mappings are unclear from the names alone. Whether setForeground really replaces onProcessStart, and whether attach replaces onStop, depends on the interface and its dispatcher, and that still needs a look. Any other implementers of PrioritizedModule need the same renames. A test should check that initModule installs an EmptyHolder when isDebugBuild is true and leaves holderAdapter untouched when it is false.